The window-insets handling in CompareOption is hard to read and maintain. The class and its onApplyWindowInsets method are written against unclear single-letter types, fields and methods rather than the public AndroidX window-insets API. Nobody can tell at a glance which inset side is read, what a call does, or what is returned. I want this listener written against the standard AndroidX insets types, so it can be checked and changed safely. Behaviour must stay exactly the same for every kind: the same padding, the same margins and the same return values.

CompareOption is a multi-purpose callback class, and one of its roles is a window-insets listener. Today it implements an interface called v_2, and onApplyWindowInsets takes and returns an A0_2. Inside, every kind reads insets with insets.a.g(type) and then uses the fields b and d of the result. A few kinds also call insets.a(type) and ignore the result. Kinds 23, 24 and the else branch return A0_2.b_2, while kinds 17, 18 and 22 return the incoming insets. Even the KDoc and the inline comments have to talk about imeInsets.d and A0_2.b_2, which says nothing to a reader.

The problem is purely one of legibility. From the way the values are used, padding top for the status bar and bottom margin for navigation and IME, these calls almost certainly map onto WindowInsetsCompat and OnApplyWindowInsetsListener from androidx.core.view. insets.a.g(type) is getInsets(type). The field b is top and d is bottom, in the usual left, top, right, bottom order. insets.a(type) is isVisible(type), and A0_2.b_2 is WindowInsetsCompat.CONSUMED. So I switch the imports, the interface in the class header, the method signature, and every access inside the method to those names. I also update the KDoc and the comments so they say bottom and CONSUMED.

The code invites two further clean-ups that I am choosing not to make. One is replacing the raw type masks 1, 2, 8 and 519 with the WindowInsetsCompat.Type helpers. The other is removing the isVisible calls whose result is thrown away, along with the redundant val impl = insets alias. Both look attractive. But the goal here is a rename with identical behaviour, and keeping the literal masks means nobody has to verify that a combined helper produces exactly 519. I keep the structure of each branch as it is so the change reads as a one-to-one mapping. Those tidy-ups can follow separately.

A few details need care. Kind 24 prints imeInsets and systemBarInsets with println. That output depends on the insets object's toString, so the log text may look different now, though nothing should depend on it. The if expressions must keep their exact conditions: imeInsets.bottom > 0 picks the IME path, and otherwise navigationInsets.bottom is added. In the else branch, navigationInsets only contributes when the IME bottom is zero. The top-padding kinds must still pass the original insets through rather than consuming them.

Other parts of the project probably refer to v_2 and A0_2 too. That includes wherever this listener is registered on a view, and any other class that builds or reads these inset objects. Those call sites need a look so that the listener is registered under the AndroidX interface and everything still compiles. If the rest of the project still uses the old names elsewhere, the types have to agree at the boundary.

A test should build WindowInsetsCompat values with the Builder and set IME, navigation and system-bar insets explicitly. For kinds 17, 18 and 22, the view's top padding should equal the relevant inset's top, bottom padding should be zero, and the returned object should be the same insets. For kind 23 with an IME bottom of 300, the bottom margin should be dpToPx(14) plus 300. With an IME bottom of 0 and a navigation bottom of 48, it should be dpToPx(19) plus 48. For the else branch, the margin should be dpToPx(2.5) plus 300 with the IME up, and dpToPx(15) plus the navigation bottom otherwise. Kinds 23, 24 and else should all return CONSUMED.